The gift panel popup in NewGiftDialog's companion builder calls its popup library through opaque short names such as c_2.b_2, N, a0, j0, Z, R, J and r, and the same short name J appears twice for different steps. Nobody can tell what each option does. It should use the library's real, readable builder API, and the panel must look and behave exactly as it does now.

Right now the show function in NewGiftDialog gets a builder from ck.c_2.b_2(context) and chains N(false), a0(true), j0 with PopupDefaults.navigationBarColor(), Z(true), R(false) and J(SlidePanelAnimator(callback)). It then calls r(...) with the NewGiftDialog instance and ends with J(). The call sites in GiftDialog and ImagePopup map onto XPopup.Builder in the same way. Going by them, N is enableDrag, a0 is isLightStatusBar, j0 is navigationBarColor, Z is isLightNavigationBar, R is hasShadowBg, the first J is customAnimator, r is asCustom and the last J is show. I'll swap the import of ck.c_2 for com.lxj.xpopup.XPopup and rename each call in place, keeping every argument and the order of the chain.

I'm not adding a local wrapper over the short names, because that would keep the unclear layer in place. The options must not change: drag stays off, the shadow background stays off, the status and navigation bars stay light, and SlidePanelAnimator still gets the callback. The function still returns BasePopupView. A test should check that the panel opens through the slide animator without a dim background and that the callback still fires. Other popup classes probably need the same renaming, so I'll check them.